The drawer's "Total progress" row on the home screen does nothing when tapped. It returns early and does not even close the drawer. It should open the user's profile, which shows the level, experience and training overview, so users can reach their progress from the drawer.

In MainActivity's click handling, the R.id.tv_total case currently returns immediately. A comment notes that it differs from the sliding bar button: it leaves the drawer open, while the sliding bar button breaks and toggles it. So the row looks tappable but is dead. ProfileActivity already exists, and TrainFragment's overview has no host in the app. Giving ProfileActivity the overview under its rows and routing the "Total progress" row there gives both a real entry point.

I'll make tv_total launch ProfileActivity through ActivityLauncher, the same way tv_setting opens SettingActivity, and switch the return to a break. That way the drawer is handled the same as for the other rows and the special-case comment goes. The import for ProfileActivity needs adding. Tests should click tv_total on MainActivity, assert that the next started activity is ProfileActivity, and then check that the profile shows the rv_train overview and its own rows.